The record collections in the workbook model (XF, font and string tables) have been moved onto one shared accessor and naming scheme. NamedStyleRegistry still uses the old per-collection names for creating, looking up and iterating XF and style records, so it no longer compiles. It needs to work against the unified collection API again, with the same named-style behaviour as before.

NamedStyleRegistry does three things. It clones XF 0 into a new detached XF and sets the parent to -1 so the XF inherits from no other style. It builds a sorted map of named styles by walking the element styles and fetching each XF by its builtin id. It checks whether a needed style already points at a given XF index. The first two steps call a collection method whose name the shared record-collection interface has replaced. Other callers such as RecordCell, FontRemapper and XfRemapper are moving to getRecordAt, and string tables to getEntry, so this class has to follow.

I'll rename the calls one for one. createXf(0) becomes copyRecord(0), getXf becomes getRecordAt, styleIterator becomes childIterator, setParentIndex on the XF record becomes setParentXfIndex, and getXfIndex on NamedStyleElement becomes getIndex. I'll keep the logic as it is, because the goal is to compile against the new API without changing behaviour. One thing still needs checking: that copyRecord(0) still returns a fresh, unattached copy and doesn't alias XF 0, since that copy gets its parent set to -1. A test should confirm that a new named style gets a new XF with no parent, and that lookup by builtin id still resolves the right XF.